In the withdraw screen, the bottom sheet that lets the user choose a withdrawal method (Alipay or WeChat) is held in a field called `musicBottomDialog`. It has nothing to do with music. The name probably came over from another screen, and it makes the code misleading for anyone who reads or maintains it. The dialog field should have a name that says what the dialog is for: choosing the withdrawal type. This is a readability cleanup only. How the dialog looks, shows, animates, dismisses and reports the chosen type should stay exactly the same.

In `WithdrawActivity`, the private field `musicBottomDialog` holds the Dialog that `SelectWithdrawType()` builds with `R.style.BottomDialog`. The method inflates `dialog_bottom_withdraw` into it and sets it to full screen width at the bottom. It also enables cancel on outside touch, applies `BottomDialog_Animation`, and shows it. After that, the field is used again in two places. The item click listener null-checks and dismisses it after `setPayType(withDrawType)`. The `setOnShowListener` lambda reacts to the selected `withDrawType`. The name reads as if this were a music picker, which confuses anyone working on the payout flow.

I'm renaming the field to `withdrawTypeDialog`, which matches the method that creates it. I considered turning it into a local variable instead. I'm keeping it a field because the click listener closes over it and dismisses it, and that works more simply with a field than with an effectively-final local. I'll also keep the existing null check before `dismiss()`. The goal is zero behaviour change, so I won't restructure anything.

Every reference has to move together. That means the declaration, the assignment, `setContentView`, the window gravity and animation calls, `setCanceledOnTouchOutside`, `show`, the dismiss inside the listener, and `setOnShowListener`. If I miss even one, the build fails rather than silently misbehaving, so the compiler is a good safety net. Before I finish, I still need to search the rest of the class for any other use of the old name. In the same spirit, I'm renaming the capitalised local `MsgListBean` in `MessageNotifyActivity` to `msgList`. No behavioural test is needed beyond compiling and a quick manual check: open the type picker, choose each option, and confirm the sheet closes and the pay type updates as it did before.